When a size tag carries a size value that is not a number, the handler pops the size but never pops the matching start offset. The two stacks drift apart, so later size tags get spans at the wrong positions. Malformed sizes should not corrupt the spans of following tags.

In the closing branch, the handler pops a value from sizes and then calls Integer.parseInt on it. The matching offsets.pop() only happens later, as an argument to setSpan. If parsing throws, the catch block logs the error, but the offset stays on the stack. After that, every enclosing size tag that closes pairs its size with the start position of a tag nested inside it. Nested or later spans then cover the wrong text, and the log message is the only sign of it.

The simplest fix is to pop offsets into a local start right after popping the size, before parsing, and pass start to setSpan. Both stacks then move together whether or not parsing succeeds. The bad tag just gets no span, which matches the current log-only behaviour.

I'd still like to check whether offsets can ever be empty while sizes is not. If it can, the earlier pop would throw too, but the catch would still handle it.

A test should nest two size tags, with the inner one non-numeric, and assert that the outer span starts at the outer tag's offset.